The cropping screen no longer builds against the updated core SDK. The Page type now lives in a legacy persistence package, the licence manager and configuration helper expose properties instead of getter/setter methods, and the base activity's create hook has moved. The cropping activity needs to compile against the new SDK and behave exactly as it does now.

Right now BaseCroppingActivity imports Page from io.gallero.sdk.persistence and declares its own protected create(savedInstanceState). It pushes the filtered CUSTOM_CONFIGURATION entries through configurationHelper.setConfiguration(...) and checks sapManager.getLicenseStatus().isValid(). After the SDK bump none of that resolves. Page now comes from io.gallero.sdk.persistence.page.legacy. The licence status is probably a Kotlin property with an isValid property. The helper's configuration is assignable as a property. create most likely now exists on NFBaseActivity, so it has to be an override. I'm matching the new API directly rather than adding compatibility shims. The rest of the module is being moved the same way: the Page imports in the view model, module and activity, the EditPolygonView listeners becoming explicit interface objects, and ContourDetector being replaced by IDocumentScannerFactory. A shim would only hide that move.

The logic stays as it is. The bundle is still optional. Only keys that are present and have non-null serializable values are mapped. The licence check still calls closeEditLicenseInvalid() in the same place. A test should confirm three things. First, with a custom bundle containing some keys, only those keys reach the helper's configuration. Second, without the extra, the helper keeps its default configuration. Third, an invalid licence status still triggers closeEditLicenseInvalid().